The base fragment that every screen extends can't be read or safely extended. Its parent class, lifecycle overrides, event bus, ad banner and alert dialog calls all use short names like cz, l(), a(...) and b(), so nobody can tell which callback is which. I want it written against the real support Fragment, EventBus, AdMob and AlertDialog APIs, with the same behaviour as today. Subclasses should only see the hooks meant for them. Fragments also need a way to react when they become the visible one again after back navigation, which they have no hook for today.

Today BaseFragment extends a class named cz and overrides methods named a, b, d, g, u, v and w. The host activity comes from l(), strings come from a(int), and the event bus is a cdx obtained from cdx.a(). It is unclear from the names alone which callback is which. I can only map them from what they do. The a(...) that inflates and binds is onCreateView. The one returning an Animation is onCreateAnimation. b(Bundle) calls d(true), which fits onCreate plus setHasOptionsMenu. d(Bundle), which runs initFragment and refreshAd, is onActivityCreated. u, v and w resume, pause and stop the presenter and ad, so they are onResume, onPause and onDestroy. g just calls super, and I read it as onDestroyView.

The ad and dialog code follows the same pattern. alw.a(context, id), new als.a().a() and mAdView.a(request) match MobileAds.initialize, AdRequest.Builder().build() and loadAd. The alq listener's a(), a(int) and b() match onAdLoaded, onAdFailedToLoad and onAdOpened, which is consistent with the comment about the int callback hiding the banner. The lp.a builder chain matches AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create. BaseActivity and ListGroupFragment already need the same translation, so I'll move all three onto the real types together. Then subclasses compile against one vocabulary.

I'll rename in place rather than add an adapter layer or wrapper. Every override here already carries @Override, so once the parent is the support Fragment, the compiler rejects any name I get wrong. That makes a straight rename the cheapest way to verify the mapping. I'll keep the ordering as it is. initFragment still runs before refreshAd. The ad is still paused before super in onPause. In onDestroy the presenter and ad are still handled before super, and the event bus is unregistered after it. Registration still happens in onCreateView only when isEventBusEnabled is true and the fragment isn't already registered.

While the signatures are open, I'll make getLayoutId, initFragment, isEventBusEnabled, getLifecycleListener, onViewReady and refreshAd protected. They are hooks for subclasses, not calls for other classes. Subclasses that override them as public still compile, because widening is allowed. Code that calls them from another class and another package would break, so those call sites still need a look. I'll also add an empty public onFragmentVisible. Its comment states that the hosting BaseActivity calls it when the fragment becomes the visible one after a back stack change. BaseActivity's back stack handling probably needs the matching call, and I still have to check that.

Subclasses need the same sweep as ListGroupFragment. Calls to l() become getActivity(), a(intent) becomes startActivity, and any override of the old short lifecycle names must be renamed. Otherwise @Override fails. A few things are worth noting but not changing here. The animationEnabled flag is static and shared by every fragment. showToast only sets the toolbar title and does nothing while getActivity() returns null. getLifecycleListener is called twice in onResume, so it should keep returning the same presenter.

Tests should pin the behaviour so the rename stays behaviour-neutral. A fragment with the event bus enabled registers once, even if onCreateView runs again, and is unregistered after onDestroy. With animations disabled, onCreateAnimation returns a zero-duration animation. Otherwise it defers to super. With isAdEnabled left false, refreshAd hides the banner and never loads it. A failed ad load hides the banner, while onAdLoaded and onAdOpened show it. The presenter receives pause in onPause and stop in onDestroy. onFragmentVisible is a no-op unless a subclass overrides it.